When I nudge the range start back or the range end forward by one second, the value can overshoot. If the start sits below one second it goes negative, and if the end sits within a second of the full duration it goes past it. Both nudges should stop exactly at the bounds, 0 and the full duration, so the seek bar and clip range stay valid.

The step-back handler checks only that the start is greater than zero, then subtracts 1000 ms. The step-forward handler checks only that the end is below endTimeFinal, then adds 1000 ms. Both guards look at the current value, not the result. A start of, say, 400 ms passes the check and becomes -600. An end within a second of endTimeFinal passes and lands past it. That bad value then goes straight into setMinMaxValues on the range seek bar with Thumb.MIN or Thumb.MAX.

I'm keeping the existing guards and clamping the new value with Math.max(0, …) and Math.min(endTimeFinal, …). Moving the guard to "value ≥ 1000" would leave the thumb stuck short of the edge, which is not what the user expects. Clamping lets the last nudge snap exactly to 0 or to the duration. Tests should check that a start of 400 steps to 0 and an end 300 below endTimeFinal steps to endTimeFinal. Further presses should do nothing, and whole-second cases should be unchanged.